The weekly reward screen no longer builds against the app's current modules. It still points at packages and helpers that have moved or been renamed: the OTP source type, the raw animation resources, the string resources, the splash-screen setup, and the background and insets view helpers. It also calls two methods on the gems animation view whose names are unclear, reads the user's diamonds the old way, and takes its rewards in a type the new view model no longer exposes. The screen should compile and behave as before on the real libraries, so it can ship again.

Right now the activity's imports point at packages that are gone or renamed: `otp.OtpType`, `res.AnimationIds`, `res.StringIds`, `splash.SplashInstaller`, and `ui.applyBackground` and `ui.applyInsets`. Each one has a real home now. The OTP type lives at `app.tracking.OtpSource`, the animation ids are `resources.RawResources`, strings are `resources.StringIds`, and the two view helpers are `app.ui4.applyShapeBackground` and `app.ui4.applyInsetsPadding`. `setupWindow` still lives in `ui`. Its comment says it lays the window out edge to edge, and the root then pads itself by the insets.

I want the smallest disturbance to the rest of the file, so I import each replacement under the old local name with `as`. The call sites that use `OtpType`, `AnimationIds` and `applyInsets` can then stay as they are, and `applyBackground` keeps its name. The splash setup is different: `SplashInstaller.install(this)` has no counterpart. AndroidX already provides the behaviour, so I call `installSplashScreen()` on the activity instead of writing a wrapper.

Several call sites have to change because the underlying APIs differ. The shape background helper calls its corner parameter `cornerRadiusFactor`, not `cornerRatio`. I keep the 0.5f value and the `#1F1827` colour so the pill looks the same. `UserModel` exposes `diamonds` as a property, which matches how the view model reads `userSync.getUser().diamonds`, so `showDiamonds` drops the call parentheses.

On the Lottie view, `s()` and `g(...)` are unclear names. From what they do here, they are `playAnimation()` and `addAnimatorListener(...)` on `LottieAnimationView`, and the binding types `lottieUnlockGems` as that class. I keep `repeatCount = 0` right after the play call, so the end callback still fires after a single run.

The rewards type moves from `WeeklyRewardViewModel.Reward` to `DailyRewardModel.Reward`, because the view model's `rewards()` now emits that type. That Reward now carries a day index that defaults to 0. The loop in `showRewards` skips days outside 1..7, so any reward built without an index would silently show nothing. The view model's `show` maps days 1..7, and I still need to check that it passes the day into each Reward. Duplicate days keep the existing rule: the last one wins.

For tests, I want to pin down that each reward lands on the tile for its day, with days 1 to 6 on the `DailyRewardView` tiles and day 7 on the final tile. The diamonds text should equal the user's `diamonds`. The unlock animation should play once, and its end listener should fire, which is what lets the view model refresh the counter in `onUnlockAnimationEnd`.